The playback calendar is awkward to drive and hard to check. Its grid is rebuilt only when a single call supplies the month, that month's days with recordings and the chosen day together. The dialog, however, keeps recording days for many months and receives them over time. The chosen day is marked only by bold text, which is easy to miss. A tap reports whether the day lies after today, but the hosts care whether the day has recordings. The grid should take the days per month, redraw whenever the days or the chosen day change, mark the chosen day clearly, and report on each tap whether that day can be played and which cell was tapped.

Right now `show` does everything at once. It takes a 1-based month, a flat list of "dd" strings for that month, and the chosen year, month and day, then rebuilds the grid. Usable days are tinted orange, days after today are light grey, and the chosen day is bold. Each tap calls `onSingleChoose` with `future` as `isFull`, then 0 or 1 for usable, then a constant 1 as `isscope`. The host has to collect every argument again whenever anything changes. That fits poorly with a dialog whose recording days arrive per month over time, keyed "yyyy-MM", while the user moves between months.

I will split the state up. The grid will keep the whole month-keyed map, the selected date and the shown month, and setting any of those three will trigger one shared `render`. When a month's days arrive, only the map is handed over. When the user picks a day, only the selection changes. `show(year, month)` then only moves the view. I could keep the single all-in-one `show` and have the manager slice the map for each call. I prefer that the grid looks up `year` plus `month + 1` itself, because then navigating months never requires re-sending the chosen day.

I am switching `show` and the stored month to 0-based so they match `java.util.Calendar`. The listener still reports a 1-based month, and `setSelected` also takes 1-based values. That is why the selected check compares `month + 1` against `selectedMonth`. `getMonth` will now return a 0-based value. Every caller of `getMonth` and `show` in the dialog and the playback screens needs a look, because an off-by-one there would open the wrong month or ask for the wrong days.

The tap semantics change. I am dropping the comparison with today: a day after today has no recordings, so it is simply not usable. The fourth argument becomes `overdue`, meaning no recordings, and `select` stays 0 for usable and 1 otherwise. Instead of the constant 1, the last argument becomes the cell's index in the grid. That is the leading offset plus the day minus one, and it lets a host or a test find the cell. Every cell stays enabled, so the host still decides what to do with a day that has no recordings.

Several edge cases matter. `usableDays` can be null before anything has arrived, and a month key can be missing. Both should read as "no recordings" rather than crash. Days may come back as "05" or as "5", so I accept both forms. A null time zone falls back to the default. The leading blanks count from Sunday. I am keeping a list of the day cells, cleared on every render, and exposing it so tests can inspect the grid without walking the blank spacer views.

Visually, usable days become black and the rest grey. The selected day becomes bold white text on the orange background that usable days used to have, so it stands out clearly.

A test should pin down several things. The number of day cells should equal the days in the month. Cells for days listed under the right "yyyy-MM" key should come out usable, whether a day is written as "5" or "05". The selected cell should get the background and white text only when year, 1-based month and day all match. A tap should report the 1-based month, the right `overdue` and `select` values, and the cell position including the offset. Finally, a null map or null time zone should render without error.